The provider view manager interface covers only part of what the UI needs. Environment view models need a bandwidth usage stream that respects the internal setting for showing bandwidth, and screens need the providers list view and the view model for a single environment. Callers holding the interface should get all of these without depending on the concrete implementation.

Today the interface declares provider-level members such as the method returning a nullable DevEnvironmentProviderViewModel, but no providers list view, no per-environment view model, and no bandwidth model. ProviderViewManagerImpl probably already builds DevEnvironmentViewModelImpl from a DevEnvironmentId and a CoroutineScope, and already turns TransportStatistics into RemoteEnvironmentBandwidthUsageViewState values. DevEnvironmentViewModelImpl calls providerViewManager.settingsGatedBandwidthModel(environment.transportStats), so the interface has to declare it. I am declaring three members: providersListView(), a suspend environmentView(devEnvironmentId, coroutineScope), and settingsGatedBandwidthModel taking a Flow<TransportStatistics>. Casting to the implementation would undo the abstraction, so that is not an option.

For the bandwidth model I return Flow of a nullable state and document that it emits null while the bandwidth display is turned off in the internal settings. I could use an empty or silent flow instead, but then the UI could not tell "hidden" apart from "no data yet", and a flow that emits nothing would leave an already shown value on screen after the setting is switched off. RemoteEnvironmentViewState.bandwidthUsage has to become Flow of the nullable state to match, and its consumers need a look so they hide the widget on null. A test should toggle the setting and check that the flow alternates between null and real readings. It should also check that environmentView returns a model bound to the requested id.